When the uninstall dialog closes, the icons a user checked stay checked. The next selection then starts with stale items still in it. Deleting an item from the home screen also gives no spoken feedback to accessibility users. The selection should reset each time the dialog closes, and TalkBack should announce which item was removed.

In UninstallController, the dismiss listener on the confirm dialog restores the item views when the user cancels. It never tells MultiSelectMonitor that the dialog went away, so the monitor's checked set outlives the dialog. I'll call onShowOrHideUninstallDialog(false) at the top of the dismiss listener. It runs for both confirm and cancel, so every close clears the set. The monitor now keeps each checked info with its view, so clearing can also deactivate the icons. Launcher's editing-state change to state 7 clears the selection too, and Launcher's onClick toggles items while in normal editing mode.

For the announcement, I'll hook in right after deleteItemFromDatabase. It only fires when AccessibilityManager is non-null and enabled, and it announces on the workspace. The text comes from UninstallController$4 built from the item. That probably wraps ItemInfo.getAnnounceForDelete, which returns an empty string when the title is null; I still need to check that. Tests should show that dismissing the dialog leaves getCheckedShortcutInfos empty, and that an uninstall with a device admin still works.